The schedule screen's callback for editing a gig is named `editBand`, which is misleading because it has nothing to do with bands. The word "position" is also misspelled as "postition" along this path. The callback should be renamed to say that it edits a gig, and the spelling should be fixed, so the code reads correctly for whoever maintains it next. The same cleanup should cover the meaningless loop counters and the unused object left inside the delete callback. Behaviour must not change: tapping a gig row still opens the same options dialog for that gig.

Right now `ScheduleListener` declares `editBand(Gig, String, String, int postition)`. The adapter calls it from the delete icon's click listener, and `ScheduleController` implements it by forwarding to `showCustomDialog(id, date, object, postition)`, which in turn passes the index to `showDialog`. The name comes from a band-editing concept that doesn't apply here, and the parameter typo runs through every hop. The controller's `deleteGig` override also builds a `new Gig()` that nothing ever uses. In the response handler, two loops use `x` and `z` as counters for no clear reason.

This is a pure rename. I'll change the interface method to `editGig(Gig object, String id, String date, int position)` and update the anonymous implementation in the controller and the call site in `ScheduleRecyclerViewAdapter` together, because the interface method, the override and the call site have to agree or the build fails. `showCustomDialog` gets its parameter renamed to `position`, and the forwarded call to `showDialog` changes with it. The stray `Gig` allocation in `deleteGig` goes, which leaves an empty body. That matches what it effectively does today. Both loops switch to `i`. Their scopes don't overlap, so reusing the name is fine. I'm keeping the filtering on `getIsDone().equalsIgnoreCase("false")` and the end-time logging exactly as they are.

The adapter's lambda still captures `position` at bind time, and its comment notes that stale indexes are possible after list changes. That stays as it is here. Anything else that implements `ScheduleListener` or calls `editBand` needs a look, probably with a project-wide search, because the compiler will flag any I miss. No test asserts behaviour here. A quick check is that tapping the row's icon still opens the options dialog and that the edit and delete flows receive the same gig id, date and index as before.